The transfer result screen no longer compiles against the current codebase. The status styling type, the money formatter accessor and the retry and cancel click callbacks it relies on have been renamed or moved elsewhere. The screen also has no public way for other code to close the outcome, the same way the close button does, so that the transfer form can treat the result as dismissed once it has ended. Bring the screen in line with the current types and add that dismissal path, without changing what the screen displays.

Today the controller imports le.StatusView and styles the title with StatusView.Style.SUCCESS or ERROR. It formats the amount through moneyFormatter(), wires retry to app.sqlite.ClickRunnable and wires cancel to gk.ClickHandler. The new screen contract builds statusTitle as a text that also implements le.Status, so the style has to come from Status.Style. The formatter accessor is now getMoneyFormatter. The callbacks live at app.sqlite.ClickListener and app.callbacks.ClickHandler. The name ClickHandler is ambiguous: a handlers.ClickHandler also exists, but it is a list-row binder, not a click callback, so I must use the app.callbacks one. I keep the same kind numbers, 25 for retry and 5 for cancel. I still need to check that those classes map those kinds to the retry and cancel actions.

The success logic stays as it is. Only SUCCESS counts as success. Done is visible on success, and retry and cancel are visible otherwise, so exactly one set of buttons shows.

The missing piece is a public method that closes the outcome the way the close button does. I add refreshView, which simply calls finish(), and leave dismissal handling to the existing finish path. I avoid duplicating dismissal logic in the transfer form. Whoever calls it, probably the transfer form or the screen framework, still needs a look. A test should check that each non-SUCCESS status shows the ERROR style, the failure label, and the retry and cancel buttons. It should also check that calling refreshView finishes the screen just as the close button does.